When adding faculty from phone contacts fails with a network error and the user taps retry, the retry adds the selected people as students instead of as faculty co-owners. Retrying a failed faculty add should add them as faculty, just like the original attempt.

On failure, the faculty-add call in AddContactsPresenter puts only the contact list into the bundle and passes the "Add_Students_Contacts_API" tag to handleError. On retry, the tag switch sends it to addStudents, so the contacts become students in the batch. The retry also loses the viewType that the faculty call needs, because nothing stores it. The mislabelled tag was probably copied from the students path.

I want to give the faculty path its own tag, "Add_Faculty_Contacts_API". I also store viewType in the bundle under "param_view_type" and add a case to the retry switch that calls addFaculty with the contacts and that int. I could reuse the student tag and branch on a bundle flag, but that would hide two different endpoints behind one name. The existing test only covers the happy path. The new test should point the client at a closed port, click add, restore the real backend URL, call onRetry, and then check that Dev Nair appears in the MATH10 coowners list.